In the router login screen's view model, the flag that tracks the password field is named `isVisible`, yet it is true when the password is masked. The Chinese comment and the Javadoc both say true means hidden, so the name says the opposite of what it holds and misleads anyone reading or extending the eye-toggle logic. Give the flag a name that matches its meaning, with no change in behaviour. The uninstall screen has the same pattern and should match.

Right now `RouterLoginViewModel` starts `isVisible` as true, and it starts `eyeSrc` on `icon_eye_close` with an input type of `TYPE_TEXT_VARIATION_PASSWORD`. So true plainly means masked. `onEyeClickCommand` checks the flag. When it is true it sets the flag false, switches to `icon_eye_open` and uses the visible-password variation. Otherwise it goes back to masked. The logic is correct, but only the name is wrong. Someone reading `if (isVisible)` above a "显示密码" (show password) branch could easily "fix" it and break the toggle. I am renaming the flag to `isPasswordHidden` instead of flipping its meaning to fit the old name. Flipping would mean inverting the initial value and both branches, which is more churn and more room for error than a rename that keeps every value and branch as it is. The Javadoc on the command refers to the flag by name, so it needs updating too.

`RouterUninstallViewModel` has the same `isVisible` flag and toggle, so I am renaming it there as well to keep the two consistent. The field is public, so a layout binding expression or other code might read it. Those references still need a search and an update, or the build will fail. No test should see any behavioural change. A useful test taps the command twice and checks that the flag, `eyeSrc` and `loginEditTextInputType` stay in step and end back in the masked state.